The home screen's appearance isn't covered by the tests. On the main screen's bottom tab bar, nothing checks that the selected tab's label is coloured differently from the others, or that each tab shows an icon. On the women's home page, nothing checks that the honey bar's three labels (voice, video, service) sit side by side without overlapping. These layouts can break quietly, which leaves a tab bar with no cue or a cramped, unreadable header. The existing home tests should also verify this visible layout, not just navigation, so regressions show up early.

The home tests today only check behaviour. After clicking `main_btn2`, the tab-switching test asserts that a `DynamicFrame` child is visible. It then clicks `main_btn1` and looks for `HomePageFrame`. It never looks at how the bar presents the selection. `womenHomeTitleRowOpensTheWebPage` waits for the `HoneyFrame` view and clicks the first title row. It ignores the bar above it. A broken selector colour, a missing tab icon, or overlapping honey labels would all pass.

For the tab bar, I read `getCurrentTextColor()` on `main_txt2` and `main_txt1` right after selecting the second tab and assert that they differ. That checks the state-driven colour without tying the test to a specific colour value, which could change with the theme. I also assert that `main_img2` has a non-null drawable, which catches a missing or broken icon resource. A single tab is a reasonable sample. Checking every tab would add noise for little gain.

The overlap check needs real measurement. Under Robolectric's legacy graphics mode, views may not get meaningful sizes. So I mark only this test with `@GraphicsMode(NATIVE)` rather than the whole class, which keeps the other tests unaffected. Layout may finish after the view exists, so I wait with `Backend.until` until `honey_service` has a width above zero before reading bounds. The assertion is an edge ordering: voice's right edge is at most video's left, and video's right is at most service's left. That allows touching edges but rejects any overlap, and it assumes a left-to-right layout. The id `honey_seek_viceo` is spelled oddly, but it is the existing id, so I use it as is. No production code changes. These are test-only assertions, and they need the new imports.